Several click handlers and small helpers use one-letter local names such as `i`, `s`, `p` and `d`, which makes the code harder to read and review. These locals should be renamed to descriptive names across the affected classes, with no change in behaviour.

In StepSetTransferPasswordFragment's click handler, the result of `view.getId()` is stored in a local called `i` and then compared against `R.id.btn_submit`, `R.id.tv_back` and `R.id.iv_fundPwd_icon`. The name says nothing about what it holds, and `i` usually reads as a loop index. Renaming it to `id` makes each branch read as a plain view-id check. I only rename the local and leave the comparisons, the order of calls such as `listener.back()` before `clearInputs()`, and the tracking event untouched.

The same short names turn up in the signing-contract fragment's switch, the quick-open view holder, the download task's progress value, the badge text in the message and service views, and the market up/down drawable helper. I rename them in the same pass so the naming stays consistent. I don't add new helpers or restructure the if/else chains into switches, because that would go beyond a readability cleanup. Since behaviour should not change, a compile and the existing click-path checks should be enough. Nothing new needs pinning down, except that each renamed local still covers every use in its scope.